The schedule screen's fragment does not build against the sliding-panel library or the support Fragment API. It calls members by short, unclear names (a single-letter listener registration, a listener type and a state enum with opaque names, and a bare a(intent) to launch the next screen) that match nothing in those public APIs. I want this code to use the documented API names so it compiles and reads clearly. Behaviour must not change: the panel still expands and collapses, the base layout is clickable only while the panel is open, and the timeslot screen still opens.

Right now the fragment registers a panel listener with mSlidingUpPanel.a(...) and builds that listener from SlidingUpPanelLayout.d_2, overriding a method named a that takes two SlidingUpPanelLayout.c_2 values. It also compares and sets panel states through c_2.EXPANDED and c_2.COLLAPSED, and it opens the next activity by calling a(intent) on itself. None of these names are in the library's public surface or in the support Fragment API. As written, the file probably does not compile, and a reader cannot tell what any of these calls do. The same kind of naming also turns up in LoginActivity, in the snackbar code and in the RecyclerView adapters, so this is a project-wide cleanup and not a quirk of this one file.

The fix is to point every call at the real API. The listener gets registered with addPanelSlideListener. The listener type becomes SlidingUpPanelLayout.SimplePanelSlideListener, and the callback becomes onPanelStateChanged(View, PanelState, PanelState). The state constants become SlidingUpPanelLayout.PanelState.EXPANDED and COLLAPSED. The intent launch becomes startActivity(intent). I could implement the full PanelSlideListener interface instead. I prefer the simple adapter class because the fragment only cares about state changes, and the adapter spares me an empty onPanelSlide override. The return type of createPanelListener has to change along with it.

The @Override annotation is the thing to watch. If the method name or parameter types do not exactly match what SimplePanelSlideListener declares, compilation fails. If the annotation were dropped, a mismatched method would silently never be called and the base layout would never become clickable. The switch on newState uses unqualified case labels like COLLAPSED, which Java requires for enum switches, so those labels stay as they are. Only the type of the switched value changes. The clickable logic inside each branch stays untouched. The same goes for the handlers: onBaseLayoutClick, onAddTimeSlotClick, onResetClick, onCopyClick and onFabClick keep their exact sequence of state changes, controller calls and setClickable calls.

Other places use the same panel library and support classes. LoginActivity's panel registration needs the same rename. Snackbar, ContextCompat, LocalBroadcastManager, ImageViewCompat and the RecyclerView.Adapter overrides in other files need the equivalent treatment. Any remaining references elsewhere in the project still need a look, because one missed opaque name keeps the build broken.

For tests, the most valuable check is that after the panel reports COLLAPSED, mBaseLayout is not clickable. Tapping the base layout while the panel is EXPANDED should set the state to COLLAPSED and make the layout non-clickable. onFabClick should request EXPANDED. The add-timeslot path should collapse the panel and leave the base layout clickable. The timeslot navigation should fire an intent carrying NODE_ID. A test that drives onPanelStateChanged directly also proves the override is really wired up and not an orphan method.